The report dialog shown after a failed match voice call is still built through the old ReportDialogFragment entry point. The in-call screen is moving to the newer report dialog at the same time. This screen should open that same newer dialog for the remote user and the room, so both voice-match screens report the same way.

Today MatchVoiceFailActivity builds its report dialog with ReportDialogFragment.Companion.newInstance. It passes an empty first argument, then remoteUid and roomId, another empty string, and true. It then shows the result if it is not null. MatchVoiceChatActivity is switching its ll_report handler to JubaoDialogFragment.Factory.newRoomReport with the same room-report arguments. This screen should follow, otherwise the two entry points split across two dialog classes. newRoomReport takes no leading empty string, so I drop that argument. I keep remoteUid, roomId, "" and true in the same order.

The existing comment explains that an empty roomId means the call never connected and the button is hidden then. That still holds, so I keep it. The newer factory may also return null, so I keep the null check before show(getSupportFragmentManager()). The import changes from ReportDialogFragment to JubaoDialogFragment. It still needs a look whether ReportDialogFragment has other callers left. A test should check that tapping report on the fail screen opens JubaoDialogFragment with the right remote uid and room id.